The Room database implementation has no way to wipe every entity table at once. Logging out or resetting the app should clear users, messages, groups, chats, timestamps, the logged-in user and chat location data together, so no stale data stays on the device.

MeldalixDatabase_Impl has its generated overrides, such as getAutoMigrations returning an empty list, but nothing implements the RoomDatabase hook for clearing all tables. The DAOs are probably moving onto the standard androidx.room types, so the database class should provide the matching override. It must delete from User, Message, UserGroup, TimeStampsHolder, Chat, MyUser and ChatLocationData inside one transaction. That way a failure leaves the tables untouched rather than half-emptied. Calling each DAO's delete-all statement would be scattered and would not cover every table under one transaction.

First I assert that we are off the main thread. Once the transaction ends in the finally block, I run a FULL wal_checkpoint and then VACUUM so the freed pages are actually reclaimed. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That matters if the caller is already inside an outer transaction. A test should insert rows into each table, call clearAllTables, and check that every table is empty.